The colour fields that PagedView uses to draw selection and search-match highlights have misleading names. The one called bgColor holds white and is passed where the text colour goes, and fgColor holds light blue and is passed as the background. Anyone who edits these colours is likely to swap them. The names should match their roles, and the visible highlight, white text on light blue, should stay the same.

PagedView sets bgColor to 0x00FFFFFF and fgColor to Color.LIGHT_BLUE. It passes them in that order to applyHighlight for the selected range and to highlight for each Range in the page matches. From the values and the position, the first colour argument is the text and the second is the background, so the names describe the opposite of what happens. The match loop also copies both fields into locals, bg and fg, which adds nothing. This is the same kind of problem as the setRightToLeft parameters elsewhere, which are named and documented as an "enabled" flag. I'm fixing the naming, not the drawing.

I'll rename the fields to highlightText and highlightBackground and pass them in the same order as now. I'll drop the redundant locals and initialise the text colour with Color.WHITE instead of a raw literal. Swapping the argument order to fit the old names would change what users see, so I'm not doing that. I still need to confirm that Color.WHITE matches 0x00FFFFFF, including the top byte, in case the renderer treats it as alpha. A test should check that a selection and a search match both render with white text on a light-blue background, the same as today.